When the door-spawned bipedal creature opens a double door, only the lower halves end up checked, and the upper halves may be left closed or out of sync. All four door halves should show as open, and each opening should play the open sound only once.

The bipedal handler test currently checks only that LEFT and RIGHT, the two lower halves, report OPEN after the thirtieth tick. That misses a door whose upper block stays closed. The stalker test shows the same issue from the sound side. It expects four open sounds today, one per half. That means the handler probably sets every half on its own rather than letting the door's shape update carry the upper half along. I plan to open only the lower halves the way a door normally opens and let the upper halves follow through the neighbour update, so each door plays its sound once.

In the bipedal test I loop over LEFT, RIGHT, LEFT.above() and RIGHT.above(), and put the position in each assertion message so a failure names the half. The check for the "block.wooden_door.open" sound stays. In the stalker test the expected sound count drops from four to two, while four halves must still be open. The handler code itself still needs a look to confirm where it sets the upper halves.